On the weekly promotion screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the request fails, for example with no network. It probably also happens when the server answers with something other than a normal data payload. The indicator should always stop once the request finishes, whatever the outcome, so users aren't left with a stuck refresh state.

In getData(), the postAsyn callback stops the pull-to-refresh only deep inside onResponse. It calls scrollView.onRefreshComplete() in two places: the branch where "data" is null, empty or "[]", and the normal path just before parsing into tuiguangBean. Both appear to sit inside the success-status handling. onError never calls it. It only shows errShow with a retry that calls getData() again. So a network failure leaves the spinner running. A non-success status, or a JSONException thrown from the try block, probably does too.

I'd rather not add more calls branch by branch. Each callback should call onRefreshComplete() once, as its first statement. Then every path through onError and onResponse ends the refresh, including exception paths. The two calls inside the success branch become redundant, so I drop them. errShow handling and the early return for empty data stay as they are. Calling it before parsing is fine, because the indicator only needs to know the request finished. A test should pin down that after a failed request, a non-success status, and malformed JSON, the refresh state is no longer active.